On the prescription records screen, swiping between pages checks the matching tab but leaves the tab backgrounds as they were. Only tapping a tab updates them. After a swipe, the highlighted tab should match the page shown, just as it does after a tap.

In one branch the tabs are relabelled ("中药颗粒剂", "中药饮片"), and each tab's background is swapped between bg_select_true and bg_select_false. That swap happens only inside the buttons' click handlers. A swipe goes through onPageSelected, which calls mGroup.check(radioButtonId). check() updates the checked state and fires the group listener, which reselects the current page, so the listeners do not loop. But check() never runs a click handler, so the old tab stays highlighted. I could copy the background logic into onPageSelected, but that duplicates the drawable juggling per branch. Instead I will call callOnClick() on mGroup.getChildAt(position), so a swipe takes the same path as a tap.

In the branch with no click handler (type 1), callOnClick simply finds no listener and does nothing. The handlers probably also move the pager to their page. Since the page is already current, that should not loop either, but I still need to look at them to confirm. getChildAt(position) assumes the group's children are exactly the tabs, in page order, which I should also check. I'll update the tab-setup comment to say that swipes now reach the handler too. A test should swipe to each page and assert that only that page's tab carries the selected background, in both branches.